The rank list and rank top items in the ranking screen are inflated with each other's binding classes. As a result, each gets a binding whose fields and variables do not match its view hierarchy, which risks wrong data or a crash. Each layout should get its own correct binding.

In DataBinderMapperImpl, the LAYOUT_ITEMRANKLIST case checks for the tag "layout/item_rank_list_0" and returns a UserInfoBindingImpl. The LAYOUT_ITEMRANKTOP case checks for "layout/item_rank_top_0" and returns a UserLevelBindingImpl. The two return values are crossed. Each binding impl looks up views by the ids and bound indices of its own layout, so the wrong one probably leaves null view references or fails when it binds. The proper fix is to swap the two constructors so the rank list layout gets UserLevelBindingImpl and the rank top layout gets UserInfoBindingImpl.

The names of these impl classes do not obviously match the item_rank_* layouts, so I still need to confirm which layout each one was generated from before trusting the swap. The other cases in this switch, and how the same classes are used in the rest of the mapper, also need a look for similar crossing. A test should inflate item_rank_list and item_rank_top through DataBindingUtil and assert the concrete binding type for each. It should also check that the tag check still throws IllegalArgumentException on a mismatched tag.